The covenants view-util factory and several other injection classes take their dependencies as an unclear type, `c3.a_2`, and some use `u2.b_2` in place of a members injector. Callers cannot hand them ordinary `javax.inject.Provider` instances. They should accept standard `Provider` and `MembersInjector` types so they can be wired consistently with the rest of the Dagger graph.

Right now `EmissionInfoCovenantsViewUtil_Factory` stores an `a_2<EmissionLocalization>` and takes that same type in its constructor and in `create`. The class implements dagger's `Factory`, and nearby code such as `PelveroApplication_MembersInjector` already imports `dagger.MembersInjector`. So one part of the graph speaks standard Dagger types while the provider parameters speak `a_2`. A component holding plain `Provider<EmissionLocalization>` instances, which is what Dagger factories themselves are, probably can't pass them here without an adapter. I want to switch the field, the constructor and `create` to `javax.inject.Provider<EmissionLocalization>`. Wrapping or adapting at each call site would only spread the odd type further. I'll keep the generic argument in this file, even though sibling files such as the emitent factory use raw `a_2`.

The same swap has to go through the other factories and members injectors, replacing `b_2` with `MembersInjector` where it appears. The `get()` body probably just calls `get()` on the provider, but I still need to confirm that it compiles against `Provider`. A test should build the factory through `create` with a simple `Provider` of a known localization. It should check that `get()` returns a util built with that localization.